The composable lambdas still cast to `androidx.compose.runtime.a` and call opaque members like `r`, `G` and `Unit.a`. That makes the skip logic hard to read and out of step with code already using the readable Compose API. The lambdas should use the standard Composer names, with behaviour unchanged.

Today `ComposableLambda.invoke` casts its first argument to `androidx.compose.runtime.a`. In variant 0 it calls `r(intValue & 1, (intValue & 3) != 2)` and falls back to `G()` when that returns false. Both branches return `Unit.a`. The default branch calls `SamplePreviews.preview` with `ComposerUtils.updateChangedFlags(1)`, which doesn't depend on these names. Nothing here is wrong logically. The names are just unreadable, and some sibling classes already cast to `Composer` while still calling `r` and `G`, so the codebase is inconsistent.

I'll import `Composer` and switch to `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. The trap is argument order. `shouldExecute` takes the boolean first and the bit second, so the two must be swapped, not just renamed. Other lambdas need the same treatment, including `rememberedValue`, `updateRememberedValue`, `changed` and `Composer.Companion.getEmpty()`. A test should pin down that flags with low bits equal to 2 skip, while 0 or 3 do not.